The widget bitmap builders are hard to read because their locals have meaningless names like i, f, j, t and createBitmap. In the letter icon, it is not obvious that one value is both the circle's centre and its radius, or that the text colour comes from the original colour rather than from the faded fill. I want these locals renamed for what they hold, so a reviewer can follow the drawing logic without tracing each variable. The rendered output must stay exactly the same, pixel for pixel. The other bitmap builders should get the same treatment so the code reads consistently.

LetterIconBitmap.invoke scales this.size by the density from WidgetBitmaps.getDensity, truncates the result to an int and floors it at 1. It creates a square ARGB_8888 bitmap of that size. It then uses half the pixel size as the x and y of the circle's centre and as its radius, and fills the circle with this.color run through d0.r_2.b at 0.95. The letter colour is chosen from the unmodified colour: when Y0.a.c of it is above 0.5 the letter gets -15461350, otherwise -1. The letter is drawn centred at 10.5 and weight 800. All of this is correct. The only trouble is that the names i, f, j, t and createBitmap hide what each value means.

I will rename i to sizePx, f to radius, j to color, t to textColor and createBitmap to bitmap. Calling f "radius" makes clear why one value fills three arguments of drawCircle. The name textColor, next to the existing comment, makes plain that the contrast test reads the base colour and not the 0.95 fill. I will not merge expressions, add helpers or change how the size is floored, because any rewrite of the arithmetic could change truncation or float results. That would defeat a change meant only to improve readability. The checkNotNullExpressionValue call keeps its "createBitmap(...)" message string unchanged, since it names the call and not the local.

The same renaming goes through ShadowTextBitmap, RoundedBackgroundBitmap and StatusIconBitmap, so that all the builders use bitmap, radius, color and similar names. I should check that no new name shadows a field or clashes with another local in the same method. A test should pin the output: render each builder before and after for a few sizes, including one that floors to 1, plus light and dark colours. The bitmaps should match exactly.